The SiFli tests (SifliSettingsQueryTest, SifliCommandRoundTripTest, HwSifliDeviceSettingsTest and probably others) each carry their own copy of the same setup. That setup resets the SDK session, grants Bluetooth permissions and turns the adapter on. It then builds the watch's GATT service (replies on 8002, requests on 8003, events on 8004), connects the pending link, and steps the main looper forward with its own copy of runFor. When these copies drift apart, tests fail for reasons that have nothing to do with what they check. I want one shared idle-watch setup that every SiFli test uses, with each test keeping its current behaviour and assertions.

Today the test in this file does its own SDK bootstrap in connectWatch. It resets BluetoothSdk.sdkConfig, clears the application, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the default adapter and calls BluetoothSdk.init. After connectByMac it pulls the Bluetooth link out of sdkConfig.cache.pendingMap for the MAC. It builds a primary service with the 8002 notifying characteristic and its 2902 descriptor plus the 8003 write characteristic. It allows notification on the reply characteristic, calls notifyConnection, and runs the looper for 2000 ms in 50 ms steps through a private runFor. SifliCommandRoundTripTest and HwSifliDeviceSettingsTest hold nearly the same code. Those two also add an 8004 events characteristic through a notifying helper.

So the problem is plain duplication across test classes. The session is process-wide, so every test must forget the earlier test's links and application the same way. The watch has to look the same to the SDK in every test. If one copy drops the events characteristic or changes the looper step, the tests stop agreeing about what a SiFli watch is.

I am adding a helper class, SifliIdleWatch, in the app.bluetooth7 test package. It has two entry points. The static startSdk() does the reset, permissions, adapter and init. The static connect(mac) finds the pending link, asserts it is there, offers the service and connects. It returns an object exposing gatt, shadow, reply and events. runFor moves into it as a public static method so tests can import it statically. I am not using a JUnit base class or a rule. HwSifliDeviceSettingsTest is in a different package and also sets AppHolder.sApplication before init, and plain static calls fit that better than inheritance. Splitting startSdk from connect matters for SifliCommandRoundTripTest, which starts the SDK in @Before but connects later inside each test, after checking the connect callback reported no failure.

Edge cases come next. This test's copy had no events characteristic, and the shared watch will offer 8004 too. That probably does no harm, since the SDK should simply subscribe to it as it already does in the other tests, but I want to confirm the settings query still passes. I also need to confirm that connect runs the looper long enough, matching the 2000 ms here, so connected[0] is set by the time the assertion runs. HwSifliDeviceSettingsTest still has to set AppHolder.sApplication. It now takes RuntimeEnvironment.getApplication() directly and sets it before startSdk. If startSdk clears only the SDK's own application, that order should hold, but I should check it.

In this file the unused imports go: Manifest, BluetoothAdapter, the descriptor and service classes, Bluetooth, RuntimeEnvironment, Duration and UUID. The UUID constants and the private runFor go too. Then I add the static import of SifliIdleWatch.runFor and the class import. The fields gatt, watch and reply stay and are filled from the returned object, so the test bodies that write replies through watch and reply stay unchanged. The other SiFli tests change the same way.

No new test is needed. The existing tests must still pass with unchanged assertions, and that is the check. In particular, assertNotNull(connected[0]) after connect must still hold, which shows the shared watch connects and the SDK reports the device. Running the three classes together in one JVM also checks that startSdk really isolates the process-wide session between tests.